SearchCloseListener does not compile. It names its SearchView interface by an unclear short name, and it reaches the groups picker through a call on the activity instance that does not resolve. Closing the search in the chat-creating screen should show progress on the groups picker, reload candidates from the start and hide the keyboard.

The class implements SearchView.b. That is not a readable name for the support SearchView's close callback, and it does not match the onClose(): Boolean override the class already defines. The matching interface is SearchView.OnCloseListener, so I implement that by its public name. In onClose the code calls activity.getGroupsPicker(), but the groups picker accessor on ChatCreatingActivity is probably a static-style function that takes the activity as an argument, not an instance method. I still need to confirm that signature in ChatCreatingActivity before switching to ChatCreatingActivity.getGroupsPicker(activity).

I keep the null-safe call, because the picker may not exist yet when search closes. The rest of the flow stays as it is: reloadCandidatesFrom(0), hideKeyboard2(), and returning false so SearchView still does its default close handling. A test should check that closing the search triggers showProgress on the picker when one exists, reloads from offset 0, and does not crash when the picker is null.